Some spreadsheet editor code casts values to int when they are already ints, for example a literal 1 and the width and height handed to the inline cell editor. These casts add noise and trigger lint warnings. The same pattern appears in other files. The redundant casts should go, and behaviour must stay exactly the same.

In the formula-colouring branch, when no '(' is found, the code sets nStartIndex with an explicit (int) cast on the literal 1. In the inline cell editor sizing, width and height are cast to int before being passed to setMaxHeight, setWidth and setHeight. They are probably already int locals, since they are clamped to 0 just before. If so, each cast is a no-op and only adds clutter and redundant-cast warnings. I drop those casts and leave the logic alone: the clamping, the colour-index calculation and the setMaxLines guard stay as they are. The setMaxWidth expression is built from display.getWidth() and the active range's left edge, and I keep its cast untouched rather than widen the scope of the cleanup.

The related files get the same treatment: a switch on eEventType, the ICellEdit literal arguments, the ExportToPdf mode/type split, the title margin, and a float format argument. The risk in each case is that a cast really narrows something. So I need to confirm that every value involved is already the target type, otherwise the code may fail to compile or behave differently. No new test is needed beyond a build. I will also spot-check that inline edit sizing and formula range colouring still look the same.